The shared test host builds its activity and throws away the Robolectric controller, so a test has no way to move that activity through its lifecycle after setup. Tests need to pause, resume or destroy the same activity the plugin is attached to, for example to check teardown behaviour.

Right now PluginHost calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The ActivityController that came out of setup() is dropped. Without it, nothing can drive the activity any further, which limits the media-service tests and any others that care about lifecycle. I could add wrapper methods on the host, such as pause or destroy. But the class already exposes its collaborators as public final fields: activity, flutterView, messenger and textures. Exposing the controller in the same way fits that style and leaves every Robolectric lifecycle call open to tests.

I keep the activity field so existing users don't change, and fill it from controller.get() so both refer to one instance. Field order matters: the controller has to be declared before activity, and activity before flutterView, because FlutterView is built from the activity. The catch is a test that destroys the activity while the view and plugin are still attached. Whatever close() does in that case still needs a look. A test should pin that activity is the same object as controller.get(), and that a lifecycle step driven through the controller reaches the hosted plugin.